GameResources has some noise that makes it harder to read. There are redundant casts on null assignments and on an int-to-long widening. A magic number, 400, is used for the music player state, and a comment is needed to explain it. The code should say what it means directly, with no change in behavior.

In releaseLevelArrays, levelCoords and levelFrames get null cast to short[][] and byte[][]. Those casts do nothing, because null can be assigned to any array reference. In crc32, the table loop widens n with an explicit (long) cast, which Java already does implicitly when assigning to a long. The music shutdown path compares musicPlayer.getState() against the literal 400 and needs a comment to say that this is Player.STARTED. Using the named constant makes the comment's mapping unnecessary, so I'll shorten the comment to keep only the intent: only a started player needs stop() before close().

All of this is behavior-preserving. I should confirm that Player is already imported where the music player type comes from. If it is not, I add the import. Nothing else in the file should need to change. A test for crc32 output on a known input, plus checking that stopping music still works in both started and non-started states, would confirm nothing shifted.